When a transcription summary message has a timestamp that matches neither the primary format nor the RFC-1123-style fallback, the parse error escapes the composable and crashes the attachment screen. Such a message should instead be skipped quietly and the failure logged, so one bad payload cannot take down the UI.

In AttachmentStateContent the instant for RequestTranscriptionSummaryItemRow comes from two tries. An earlier parse of message.payload.timestamp fails, and then the fallback runs ZonedDateTime.parse with an English "EEE, dd MMM yyyy HH:mm:ss z" formatter. That fallback is not guarded, so a DateTimeParseException goes straight out of composition, as the comment says. A malformed or unexpected timestamp from the server is enough to crash the screen.

I'll wrap the fallback parse in its own try/catch for DateTimeParseException, report it through ErrorLogger.log, and make the result null. The row is then built only when instant is not null. Showing a placeholder date would present wrong data, so hiding the row is more honest. I'll name the exception e2 so it does not shadow the outer catch variable. The comment needs updating to match. A test should feed a timestamp that neither format accepts and check that nothing crashes, no summary row appears, and the error is logged. A valid RFC-1123 timestamp should still render the row.